In the file list, text documents only get the text icon when their file type is exactly ".TXT". A type 3 doc stored as ".txt" gets no icon, and its recycled row keeps whatever image it showed before. Lowercase text files should show the text icon too.

Right now the icon branch in the adapter's bind code runs only for docs with getType()==3 and a non-null getFileType(). Inside it, each extension is matched with an exact, case-sensitive equals, and text is matched against ".TXT". The comment says a ".txt" value gets no icon, and indeed it falls through every branch. Since nothing resets holder.fileImg, the recycled view keeps the old icon, so a text file can appear with a docx or excel image. I'm changing only the text check to equalsIgnoreCase(".txt") so both spellings get icon_txt. I'm not making every extension case-insensitive, because only text is known to come in both forms. Other mismatches such as ".PDF" still leave the stale image, and the comment needs rewording to match.

A test should bind rows whose type is ".TXT", ".txt" and a mixed case like ".Txt" and check that all three load icon_txt. It should also confirm that ".docx" and ".xlsx" are matched the same way as before.